The measuring screen has no options menu, so from there users cannot reach the entries that other screens offer, such as help. It should offer the app's usual menu, minus the settings entry, because settings is handled only on the start screen.

Right now ActivityMain imports MenuItem but never builds an options menu, so the action bar on the measuring screen has no overflow entries. The shared menu resource, R.menu.main, is probably where the help, terms, cite, about and developer entries live, alongside action_settings. The new ActivityText screens and ActivitySettings only help if users can reach them. I want this screen to use the same resource, so the entries stay in step with the rest of the app. A separate trimmed menu file would drift as entries are added.

Settings is answered only on the start screen, so I inflate R.menu.main and then call menu.removeItem(R.id.action_settings). If that id ever leaves the resource, removeItem does nothing, so this causes no crash. Whether the existing onOptionsItemSelected in ActivityMain opens the screens for the remaining items still needs a look. A test should confirm that the menu on this screen has no settings item but keeps the other entries from R.menu.main.